The account screen tests (profile editing, feedback and about, skills, styles and others) call their shared helpers inconsistently. Some are qualified with the TestSupport class and some are unqualified static imports. The helper that waits on a condition has a name that does not say it drives the main looper while it waits. The no-answer setup silently acts on a server the test never names. I want every test to reach these helpers the same way, with names that state what they do and server dependencies written out explicitly. The tests should read uniformly and stay easy to maintain, and their behaviour should not change.

Today each of these test classes imports the TestSupport class and calls TestSupport.server() and TestSupport.loginAs(...) with the class name in front. Everything else comes in unqualified, probably through the static import of Screens: start, click, find, toast, pickPhoto, until and noAnswer. The result is mixed. A test like ProfileEditTest.info() qualifies two calls and leaves a dozen bare. The waiting helper, until, polls a condition such as e::isFinishing or a toast match, and reaching those states depends on the Robolectric main looper being run in between. The name until hides that.

noAnswer() takes no arguments, so it must find the stub server on its own. In saveWithoutAnswerStays and feedbackWithoutAnswerStays the test already asked for a server at the top and then throws the result away. The dependency exists, but the call site doesn't show it.

My plan is to treat TestSupport as the single home for the server, login and waiting helpers. Each test class gets a static wildcard import of TestSupport next to the existing one for Screens, and the plain class import goes away. Calls then read as server() and loginAs("13800000041", "Lily", false), the same as every other helper. The waiting helper takes a name that says it idles the looper until the condition holds. noAnswer takes the server explicitly, written noAnswer(server()) at the call site.

I could instead qualify everything with its class name. That would be noisy and would fight the style these tests already use for Screens. I could also leave noAnswer implicit, but an explicit argument keeps it in line with skillConfig(s), which already takes the server as a parameter.

The edge cases are about name resolution and identity. With two wildcard static imports, any name declared in both TestSupport and Screens becomes ambiguous and will not compile. I need to check that the waiting helper, noAnswer and the rest live in exactly one of them. Moving the waiting helper and noAnswer into TestSupport is probably the cleanest fix, but I still need to look at where they are declared now.

noAnswer(server()) also assumes that server() hands back the same stub the activity is talking to, and does not start a fresh one on each call. Both timeout tests call server() first and then again inside noAnswer. If the second call replaced the stub, the test would stall the wrong server and wait for a connect_timeout toast that never comes. I have to confirm that server() is idempotent within a test.

The same rewrite covers every test file that uses these helpers. That includes FeedbackAboutTest, SkillTest (including its row helper, which waits for list children), StyleTest, ProfileEditTest and the other account tests. All of them must switch together, or files still using the old names or the implicit noAnswer will stop compiling.

No assertions change, so the existing tests are the check. They should all compile against the single import set and pass as before. The timeout tests deserve particular attention: they should still see connect_timeout, the activity should not finish, and the stored user data should stay untouched, as in saveWithoutAnswerStays, where getExperience() remains null. That would show that the explicit server argument reaches the stub the activity is actually calling, and that idling still advances the looper far enough for isFinishing and the toasts to appear.